On the splash screen, if the database read is cancelled or an exception is thrown while decrypting the stored data, the loading indicator keeps spinning and nothing tells the user. The app looks frozen. The indicator should stop and the user should see a brief message saying to try again.

The Splash activity waits on a Firebase listener. Its onCancelled(DatabaseError) callback is empty. Further down, the decrypting code has two catch blocks, one for CryptorException inside a general Exception one, and both only call printStackTrace. So on any of these three failure paths, loadingIndicator stays visible and the user gets no feedback. The failure is simply swallowed, and that is why the screen seems to hang.

I'll put the same handling in all three places: hide loadingIndicator, then show a long Toast reading "error, try again", with Splash.this as the context. A shared helper would be tidier, but three short inline copies are easy to read and keep to the file's existing style. I'm keeping printStackTrace for debugging. The Firebase callbacks probably arrive on the main thread, so touching the UI there should be fine, but I should still check which thread the decrypt block runs on. A test should force a cancelled read and a decrypt failure, then check that the indicator is hidden and the toast appears.